In the Italian (and French) alert resource bundles, the "instance down" and "instance up" notifications lose their apostrophe and read "Listanza del server HTTP è inattiva". That text comes out wrong for users. These messages should keep the elided article ("L'istanza …") when they are shown.

The Response_Status_down and Response_Status_down_clear entries in oracle_apacheMsg_it use a single apostrophe, as in "L'istanza del server HTTP è inattiva". These notification strings are probably passed through MessageFormat, as their neighbours such as ohs_server_busyProcesses_currentPercentage with {0} are. MessageFormat treats a lone apostrophe as the start of a quoted section, so the quote is dropped from the rendered alert. Other entries in these bundles already follow the MessageFormat convention and double the apostrophe, for example BI_Resources_CPU with "L''uso". I am doing the same here rather than swapping in a typographic apostrophe, which would change the text itself.

The same two keys carry the same defect across many bundles: wmq, generic_apache, soa_composite, bi_ans, oaam, ovd and apm, in both Italian and French. They all need the fix. One French case has a second apostrophe ("files d''attente") that also has to be doubled. Keys that are shown without MessageFormat must keep single quotes. QUEUE_OVERFLOW, for example, stays as it is, so I need to check how each key is used. A test should format these keys through MessageFormat and check that the apostrophe comes out.